Every Robolectric test that talks to the local API server repeats the same boilerplate: a lateinit ApiServer field, a @Before that starts it, and an @After that stops it. This is easy to get wrong when new test classes are added. I want the server lifecycle handled once and shared by all these tests, with no change in test behaviour.

Today LoginActivityTest, and nine sibling classes under the activity, fragment and viewmodels test packages, each hold a lateinit ApiServer. They assign it from startServer() in setUp and call server.stop() in a tearDown annotated @After. In LoginActivityTest the setUp also clears the user through AdManager.clearUser(). Some classes, such as WebActivityTest and MeShareTest, have a @Before whose only job is starting the server. A JUnit rule is the natural way to hold start and stop in one place. I'm adding a ServerRule next to startServer in the viewmodels test package, and each class declares it as a public @get:Rule val so JUnit can see it through the Kotlin property.

Classes whose setUp only started the server lose @Before entirely. LoginActivityTest keeps setUp for clearUser. JUnit applies the rule around @Before and @After, so the server still comes up before clearUser and signIn run. Any test that reaches the server directly, like ProductActivityTest calling markOrderPaid, now goes through the rule's exposed ApiServer. The existing tests passing unchanged is the check here. Each test still needs a fresh server, so the rule has to start and stop one per test, not share one across a class.